Several screens still write view lookups the old way, with an explicit cast on every findViewById result. Other redundant code sits beside them: calls to toString() on values that are already strings, an unneeded cast to String, and the Transform type written out with its full package name in several places. The code builds, but the casts and long names are noise the IDE keeps flagging as redundant, and they make these screens harder to read. I want that noise cleaned out across the activities, adapter and fragment, with no change in what any screen or dialog does.

The activity's onCreate binds about twenty widgets, and each lookup casts to a concrete type. The examples include `(RelativeLayout) findViewById(R.id.sourceFrame)`, `(VideoViewCustom) findViewById(R.id.video_view)` and `(SeekBar) findViewById(R.id.trans_seekBar)`. The dialog builders do the same for every TextView and Button they pull out of a Dialog: the processing dialog, the error dialogs, the process-running dialog and the back dialog. The project probably compiles against an SDK where findViewById is generic. In that case the assignment target already gives the type and the cast adds nothing. The other classes being tidied the same way suggest the IDE flags them all.

The other redundancy here is the Transform type from the video_service package. createWatermarkInfo declares and builds it by its full name, the apply path declares a local of it that way, and encodeVideo takes it that way as a parameter. There is no import for it, though ResultCallback, VideoEncodeService and VideoProperty from the same package are already imported. Adding the import lets every use become plain `Transform`. Before doing that I need to check that no other `Transform` is imported or declared in this file, because that would make the short name ambiguous. The two JniUtils calls also pass `com.torrolin.animatedstickeronvideo.video.AddGIFVideo.this`. That is just this class qualified by its own package, so `AddGIFVideo.this` means the same thing.

I could switch to view binding or keep the casts with a lint suppression. Either would be a much larger or a pointless change for what is pure tidying. Dropping the casts and shortening the names is local and mechanical. It also leaves the bytecode essentially unchanged: the compiler still inserts a checkcast on the inferred type, so a layout mismatch would still fail with ClassCastException at the same line.

The edge cases are in where inference gets its target. Every lookup in this file is either a field assignment or a typed local declaration, including the `final` locals in the back dialog. So inference always has a concrete type to work from. Where a cast result was used straight away without a typed target, inference would only give View. That is why the sibling files only drop casts where the method called, such as setOnClickListener, already exists on View. One example is the premium buttons that were cast to RelativeLayout. Chained calls like `((TextView) dialog1.findViewById(R.id.txt6)).setTypeface(...)` have to keep their cast, because setTypeface is not on View. The `(String)` cast on `stickerNames[position]` can only go if that array is already declared as String, which I should confirm. The same goes for the `.toString()` after getString, since getString already returns a String.

The same pattern has to be applied in the other classes that carry it: the saved-video screen, the main activity's permission and exit dialogs, the sticker grid adapter and fragment, and the share screen. More classes probably need the same sweep. Nothing outside these files needs to change, because no signatures change except that the type of encodeVideo's parameter is now spelled with the simple name.

There is no behaviour to pin down with a new unit test. The check is that the project still compiles with no new warnings or ambiguity errors, especially around Transform. Beyond that, a quick manual pass should open each touched screen and dialog: the processing dialog, the error dialogs, the back dialog, the permission and exit dialogs, and the premium dialog. A run of the apply flow should confirm that createWatermarkInfo and encodeVideo still receive the same values.